The IO dispatcher is reached through several different wrappers across the codebase. In this class, `request` runs its fetch on `WorkDispatchers.io`. All background work should instead use the standard kotlinx coroutines IO dispatcher, so there is one consistent source for it and the extra indirections can eventually go away.

Right now `RequestParams.request` calls `CoroutineUtils.withContext`. It passes `cont`, the dispatcher `WorkDispatchers.io`, and a lambda. The lambda builds an `HttpFetcher` for the url and this params object, then calls `fetch`. Other classes each get IO from their own holder. `PlayerManager` also uses `WorkDispatchers.io`, `CastDeviceRegistry` uses `app.concurrency.Dispatchers.IO`, and the ViewModels use `coroutines.Dispatchers.IO`. The fix is to use `kotlinx.coroutines.Dispatchers` everywhere.

From Java the IO dispatcher is reached through the getter `Dispatchers.getIO()`, not a field. So the call changes to that getter, and the `dispatch.WorkDispatchers` import is swapped for the kotlinx one. The withContext call, the lambda and the Javadoc stay as they are.

I'd rather point at the library dispatcher directly than tidy up one of the wrappers. A tidied wrapper would still be another place to keep in step.

Things to check:
- whether `WorkDispatchers.io` was a differently sized pool; if so, fetch concurrency may change.
- whether any callers of `WorkDispatchers` are left elsewhere.

A test should confirm that `request` still resumes with the fetch result, and that the fetch runs on an IO worker thread.